In the Component(int value, int _mode) constructor, several mode branches build a value in a throwaway local and then copy it straight into this.slots or this.counters. This applies to the Scope, the offset key, the Node array and the byte buffer. The extra names add noise and make the long switch harder to scan. Clean these branches up so each slot or counter is filled directly, and keep the behaviour exactly as it is.

The first case that fills slot 0 creates a Scope(this, 1) into a local called scope and then puts it into slots[0]. The same case computes Engine.offset(2162754, value) into key and then stores it in counters[5]. Case 140 builds a Node array sized by CityLogic.getStateOffset(childCount) into nodes before putting it in slots[1]. Case 187 makes byte[value] into buffer before putting it in slots[0]. None of these locals is read again, so I can fold each one into its assignment.

I keep childCount as a separate local. It is a named input to the sizing call, and Engine.countChildren(this) has to run after counters[0] is set, so naming it keeps that order plain. Every evaluation order stays the same: the constructor call, the offset call and the array allocation all run at the same point as before. In case 187 a negative value still throws NegativeArraySizeException before the buffer is stored in slots[0], as the comment says. The existing comments still describe the code correctly and need no edits. The locals probably do not clash with any other case, but I should check that nothing later in the switch reuses the names. Since this is a pure refactor, a test should build components in these modes and confirm the slot types, counters[5] and the negative-size exception.